In chat polling, new messages are silently dropped when the local chat list is still empty or when the member info map comes back empty. The first poll into an empty conversation should still show arrivals, and the loop that advances the last-seen chat id must never read outside the list.

Right now the polling callback merges `chatsResult` only when `activity.chats`, `chatsResult` and `memberInfoMapResult` are all non-null and all non-empty. For a brand-new or empty conversation, `activity.chats.size()` is 0, so every polled message is thrown away. The same happens whenever the response carries an empty `memberInfoMap`. The only thing that matters is whether the response has chats. I'll keep the null checks and the `chatsResult.size() > 0` check, and drop the two emptiness checks on the local list and the member map. Code further down that reads member info per chat probably needs a look to confirm it copes with missing entries.

Once the local list can start out empty, the loop that scans the last `listSize + 1` entries to raise `afterChatId` can step below index 0 whenever `size - 1 - listSize` is negative. I'll bound it with `i >= 0` as well. That keeps the "largest id wins" behaviour and avoids an out-of-range `get`. Tests should cover three cases: polling into an empty chat list, where messages appear and `afterChatId` moves to the highest id; a response with fewer local entries than `listSize`; and an empty member map.